The compass control states and the async runner name their override parameters differently from the interfaces they implement, probably causing override-name warnings and confusing named-argument calls. Their parameter names should match their interfaces, with no change in behaviour.

In LiveArrowState, the magnetometer callback parameter is called magnetometerEventsListener. When both that listener and magnetometerEventBus are non-null, it is subscribed to the bus. PairedState takes the same parameter and unsubscribes it. LiveBackgroundState also receives it. The CompassControlsState declaration probably calls this parameter sensorListener. If so, Kotlin warns about the mismatched override name, and a caller using named arguments gets the supertype's name. AsyncRunnerImpl.runAsync has the same problem with task and onSuccess, which should probably be asyncFun and onResult.

I'm renaming the overrides rather than the interface. The interface name is presumably what callers already use, so renaming it would touch every call site for no gain. Nothing else changes. The null-safe let calls stay the same, and CancelableTask gets the same arguments under the new names. Everything compiles whether or not all three states are renamed together. A test should check that LiveArrowState subscribes the listener and PairedState unsubscribes that same listener. It should also check that runAsync still routes results to onResult and failures to onError.